The family attendance screen builds its strings in a clumsy way. The "year-month" header text in the date dialog's confirm handler and in the left and right month handlers, and the normal, absence and leave day counts filled in from the server response, all go through hand-built string builders. This noise makes the display code harder to read and keep consistent with the other attendance screens. It should be simplified without changing any text the user sees, for example "2024-03" with the zero-padded month.

Right now the confirm, left and right handlers each compute year and month from monthDateView. They pass checkonwork_Date a StringBuilder made from String.valueOf(year), then append "-" and a ternary that pads months below 10 with a "0". The header text changing fires MyWatch, which reloads the list. So the string value must stay byte-for-byte the same. Only how it is built can change. Further down, the zc, que and jia counts are wrapped in a StringBuilder and then turned back into a String, which does nothing useful.

I'll replace the header expressions with plain concatenation: year + "-" + the same padded-month ternary. The ternary goes in parentheses because + binds tighter than < and ?:, so without them it would not compile as one operand. Its branches are a String ("0" + month) and an int. Java picks the branch at runtime and concatenation stringifies either one, so 3 gives "03" and 11 gives "11". That matches what the builder produced. The day counts become String.valueOf directly. I'm not adding a shared formatting helper, even though the same expression repeats three times here and again in the school statistics screen. The expression is short, and a helper would be a new abstraction for a purely cosmetic cleanup. The same simplification should go to the school statistics date text and the contact-phone verification code, so the style matches across activities.

For testing, I'd check that stepping into a single-digit month and a double-digit month sets the header to the zero-padded form, and that the list still reloads through the watcher. The three day-count fields should show the same numbers the JSON returns.